MappedFileCallback implements Glide's DataFetcher.DataCallback with methods named b and e, and it forwards to its delegate through b. The rest of the loading code is moving to Glide's real method names, so this callback has to follow or it stops matching the interface.

MappedFileCallback wraps another DataCallback. When an AssetFileDescriptor arrives, it tries to map it to a MappedByteBuffer and passes the result on, or null, through delegate.b. A failure is reported to the delegate as null through b as well, not as an error, after a null check via e.getClass(). The fetchers and request classes that call into it are switching to onDataReady and onLoadFailed on DataFetcher.DataCallback. Both the overrides and the delegate calls here need the same names, or the @Override annotations and the calls will not compile.

I will only rename the methods. I won't route failures to delegate.onLoadFailed, because reporting errors as null data is the documented behaviour and changing that is a separate decision. The mapping logic stays as it is. A test should check that a descriptor that cannot be mapped and a failure both reach the delegate's onDataReady as null, and that a null exception still throws.